The Me landing screen's view model no longer lines up with the app's updated session component and Adobe Target manager, so the project does not build as it stands. The screen still has to inject its dependencies and fetch its three Target locations, the greeting, greeting message and banner image, in one batched call, so personalised content keeps showing on the Me tab.

Right now MeLandingViewModel injects itself through a generic inject call on the session component. It builds each Target request with the static AdobeTargetManager.retrieveMbox helper, passing the manager, the mbox name, a callback and null. It then sends the list through AdobeTargetManager.retrieveMboxes. The surrounding code has moved on. OfferListViewModel now builds requests with the instance method targetRequestCreator(name, callback, "") and sends them with retrieveLocationContent(list, new HashMap). The module and factory call sites have also been renamed. So I am moving this view model to the same instance API. That keeps one request-building pattern across screens and avoids leaning on static wrappers. I use an empty string as the default content, matching the other screen. The old code passed null here, so callbacks that check for missing content probably need a look. I pass an empty parameter map for the batch call.

Injection becomes injectMeLanding(this). I assume the session component now has a dedicated method for this class, but I still need to check that it exists. Each callback's body stays as it is. A test should check that all three mbox names go out in a single retrieveLocationContent call. It should also check that each callback still fires with the returned content, including when the content is the empty default.